The worker-records window fails quietly or half-way on bad input. If the database connection cannot be opened, nothing tells the user, and the window then crashes with a NullPointerException. Clicking update or add with a blank or non-numeric store id, worker id or salary does nothing visible. Firing a worker whose id field is empty can still archive them into PROPUSTENI. Statements are also never closed. Wanted: a clear message and no partial writes whenever input is missing or the connection fails, and every statement released after use.

In the constructor, setUpConnection is called first, and then zjistiProdejny and naplnTabulku use pripojeni. When Pripojeni.ziskejPripojeni throws, setUpConnection only logs the SQLException and leaves pripojeni null. The next createStatement then throws a NullPointerException, which the SQLException handlers in the loaders do not catch. I want the failure to stop at its source. So setUpConnection should show "Nepodařilo se připojit k databázi." and then throw an IllegalStateException that wraps the cause, which means the frame is never built. I considered a null check in each loader, but the window is useless without a connection, so building it half-empty makes no sense. Whatever constructs this frame probably needs a look to confirm it copes with the exception.

UpravPracovnikaButtonActionPerformed and PridejPracovnikaButtonActionPerformed call Integer.parseInt on the text fields outside any try block. A blank field throws NumberFormatException straight out of the Swing handler, so the user sees nothing, and the commit and reload are skipped. I will put the parsing, the call, commit() and naplnTabulku() inside one try and catch NumberFormatException to show "Nebyl vybrán žádný pracovník.". That matches the message the fire handler already gives for bad numbers, and probably the one in pridejPracovnika's own catch, so users see one consistent text.

The fire handler has a real ordering problem. It parses the salary and store id up front, but the worker id is only read as raw text when the DELETE is bound with setString. So with an empty IdPracovnikaField, the INSERT into PROPUSTENI has already run before the DELETE gets a useless id. I will parse idpracovnika together with the other two numbers, before any statement is prepared, and bind it with setInt. A blank id then hits the existing NumberFormatException path before the INSERT, and nothing is archived. The comments around that parse need to name the worker id as well.

For resources, naplnTabulku, filtrujDleProdejny, zjistiProdejny, upravPracovnika and pridejPracovnika each create a single statement right at the top of their try, so try-with-resources fits them directly. Closing the statement also closes its ResultSet. The comments that sit between the try and its statement move up above the try. The fire handler and the stored-procedure call create statements in the middle of a larger try, and so does the inner insert in pridejPracovnika. Rather than restructure those blocks, I will close each statement right after its last use. For the CallableStatement, that means after getString(3), because the OUT value has to be read before the statement is closed.

Behaviour that should not change includes the LIKE pattern in filtrujDleProdejny, the raw IDField binding in pridejPracovnika's existence check, and the success and error dialogs. Those comments stay as they are. The constructor comment and the setUpConnection comment currently describe the null-and-NPE outcome, so they have to describe the new one.

A test should select a row, enter a reason, clear IdPracovnikaField and click jButtonPropustit. It should expect exactly the message "Nebyl vybrán žádný pracovník." and an unchanged PROPUSTENI count, which pins down that nothing is archived. It should then restore the id and check that firing succeeds: the row is gone from pracovnici and the count has gone up by one. Similar checks with blank fields on the update and add buttons would pin down the new dialog.